The add-refuel form can crash while the user is still typing. Entering a partial number such as a lone "." in the unit price, liters or amount field kills the screen instead of being treated as nothing yet. Saving has its own problems. If any required field is empty, the save button stays disabled for good. If the network request fails, the button also stays disabled and nothing tells the user. The operator dropdown can also stay empty after the user list loads. The form should tolerate half-typed numbers, keep save usable, report failures, and show the loaded users.

Today the three text watchers each parse their own field and the field they combine with, using the same inline pattern: an empty string becomes 0.0, and anything else goes straight into Double.valueOf. The price and liters watchers write price times liters into money_et. The money watcher divides by the unit price, or writes "0" when that price is zero. The watchers fire on every keystroke, so an intermediate string like "." or "-" reaches Double.valueOf. That throws NumberFormatException on the main thread and takes the fragment down. save() has the same exposure, because it calls Double.parseDouble on the trimmed price, liters and money text after checking only for emptiness.

The cleanest fix is one small static helper that returns 0.0 for empty text and also catches NumberFormatException and returns 0.0. I'll route all six watcher parses and the three save() parses through it. The code already treats "empty" as zero, so folding "not yet a number" into the same case keeps the watchers' arithmetic unchanged. Restricting the input type alone would not be enough, because even a decimal-only keyboard lets a bare "." through. Per-watcher try/catch blocks would just repeat the same logic six times.

The save button has two separate problems. save() calls mToolbar.setRightTitleStatus(false) as its first statement. The removed comment says only onResponse turns it back on. Every validation early return (time, price, liters, money and the others) therefore leaves the title disabled with no way back. I'll move the disable to just before enqueue, after all validation and after the JSON body is built, so only a request that is actually sent can lock the button. The second problem is that onFailure is empty. A network error leaves the button locked and the user uninformed. It should re-enable the title and show a "保存失败" toast. I'm assuming onResponse already re-enables the title, as the old comment implies, but that path is worth a quick look to confirm it does so on every branch, including non-success responses.

In the user-list callback, names are added to mUsers but the adapter is never told. The dropdown probably keeps showing whatever it had when it was bound, which is usually nothing. Calling mUsersAdapter.notifyDataSetChanged() right after the loop, inside the success branch, fixes that. Whether mUsers is cleared before repopulating on a repeat fetch is a separate matter I'll check while I'm there.

There are edge cases. A lone "." now counts as 0, so typing "." in price gives "0.0" in money, which matches how an empty field already behaves. The money watcher's unitPrice == 0 guard still covers this case and prevents Infinity or NaN. In save(), a field containing only "." passes the isEmpty check and is now sent as 0.0 instead of crashing. Whether zero or unparseable values should be rejected with a message is a separate validation question that still needs a look. Ordinary inputs, including the "300.0" form the watchers write, parse exactly as before.

Tests should pin several things. Typing "." or "-" into each of the three numeric fields must not crash, and the derived field must show the zero result. A normal pair such as 7.5 and 40 must still write "300.0" into money_et. Submitting with a required field empty must leave the save title enabled. A simulated onFailure must re-enable it and show the toast. A successful user fetch must make the names appear in the dropdown.